After a successful login, the stored user record is written to the log, and that output includes the user's password in plain text. The log should never contain the password, while the rest of the user's details stay readable for debugging.

UserInfoBean.toString currently lists every column, including the password, and its doc comment says so. When the login flow keeps the user and logs it, probably through that toString, the password typed at login ends up in the log. I could hunt down each call site that logs the bean and mask the field there, but any future log statement would bring the problem back. Dropping password from toString fixes it at the source for every caller. The other columns keep their order, and the comment needs to say the password is left out. Nothing else about the bean changes.

For the test, the existing login test in LoginJobsTest already checks the kept token, phone and userId. After those checks I'll go through ShadowLog.getLogs() and assert that no message contains PASSWORD. A log item's msg can be null, so I wrap it in String.valueOf to keep the check from throwing. The assertion message is the offending log line, which makes a failure easy to find.